The ECG tests that record with the strap and then wait for uploads are unreliable. The wait passes when nothing is pending, even if the recording has not reached the uploader yet. Tests should wait until the specific records they just made have actually been sent.

Right now EcgTest calls record(...) and then jobs.awaitUploads() with no arguments. That wait holds until getAllNeedUpload for the logged-in user comes back empty. An empty pending list can also mean the end of the record has not reached the uploader yet, so the wait can pass too early. Later steps, such as relaunching and reading the history list or the calendar, then run against data that is not finished. The upload row's own sent flag also waits for a Wi-Fi pass, so I can't rely on that flag either.

My plan is to have awaitUploads take the records themselves. record(...) already returns an LLViewDataHistoryEcgItem. For each record's dataItemId, the check requires three things: an upload row exists, the row carries an ecgItemId, and no effective ECG items remain to send. In olderRecordsLoadAtTheEndOfTheList I collect all seven records and pass them as an array. In calendarDayLeadsToItsRecords I pass the single record straight in. RelativeDataTest needs the same per-record check.